The peer-to-peer sending routine tracks the message currently being written in a local called `m`, and the map markers composable keeps the Android context in a local called `c`. These one-letter names make the code hard to follow, especially in the error handlers where the message is reported as failed. Rename them to descriptive names without changing any behaviour.

In the send routine, a local holds the message now being written to the zip stream. It starts as the message passed in. After each write it becomes the next queued message for the same host and port, or null. When a SocketException or IOException is caught, that same local decides which message uuid gets reported to the listener as not sent. Its name, `m`, tells a reader none of this, and the loop condition, the loop advance and both catch blocks all lean on it. I'll call it `currentMessage`. That states what it is at each moment, including in the catch blocks, where it means the message that was in flight when the failure happened. It is a plain rename. The type stays `Message?`, and the loop, the queue peek and poll, the host and port match, and the listener calls keep their logic.

The same cleanup applies to the composable that renders meteo map markers. There, `c` holds `LocalContext.current` and is passed to `valueFormatter`. That scope also has a `context` receiver used for `MarkerCluster`, so `c` next to `context` is confusing. I'll call it `androidContext` to keep the two apart. Since nothing changes at runtime, I don't need a new test. It's enough that the code compiles and the existing behaviour holds.